When a link with location=ttchat and a room_id is opened, ChatRoomChatActivity starts but does not receive the room it was asked to open. The intent should carry the chat thread for that room id, so the chat screen opens the right room and can be tested.

Today the link handler resolves "http:?location=ttchat&room_id=0-501-502" to ChatRoomChatActivity. The test only checks the component class, so it never confirms that the room id reaches the activity. The chat activity probably reads its room from a serialized BThread under the "bthread" extra. So the router has to look up or create the BThread for the room id in the chat SDK's store and attach it to the intent. Passing the raw room_id string instead would leave every caller of the chat activity doing its own lookup.

That store has to be ready before the lookup. In the test I initialise it with DaoCore.a on the application context, since the test never starts the chat core. It is unclear whether the router should initialise it itself; that still needs a look. The test pins down two things: the intent still targets ChatRoomChatActivity, and the "bthread" extra is a BThread whose getEntityID() equals "0-501-502".